The reader list row in the fans group code finds its avatar and name views with bare integer literals such as 2131296428 and 2131299131. The same literals turn up across the IM view holders. They are unreadable, and they break silently if the resource table is renumbered. The wanted outcome is that the avatar and name lookups in this holder refer to their views by symbolic resource names, so the code states what it touches and stays correct when IDs shift. The row's behaviour must not change.

Today the bind method in ReaderViewHolder calls itemView.findViewById with raw numbers. It uses 2131296428 three times for the AvatarImageView: to make it visible, to load the avatar through ImFrescoHelper.loadImageFromModel, and to attach the shared ItemClickListener. It uses 2131299131 once for the DmtTextView that shows the display name, with null replaced by an empty string. These are generated resource IDs baked in as constants. Nothing ties them to a layout entry, so a resource rebuild that renumbers them would make findViewById return null or the wrong view, and a reader can't tell which view is meant.

I'm replacing them with references through com.ss.android.ugc.aweme.R. The avatar becomes R.id.im_relation_avatar and the name becomes R.id.tv_name, which are the names the sibling holders (BottomLikeItemViewHolder, LikeViewHolder, ContactViewHolder) use for those same literals. That keeps the mapping consistent across the package. I'm not introducing local constants or a view cache. A constant would just re-hide the number, and caching views would be a behaviour change beyond this cleanup. The import of R has to be added.

I'm leaving 2131299137, the ExTextView lookup, as it is for now. I haven't settled on its resource name, and guessing could bind the wrong view, so it still needs a look. Control flow stays as it is: the hidden-row branch, the null-name fallback, and one listener serving both the avatar and the row. The change should compile only if R.id.im_relation_avatar and R.id.tv_name exist in the generated R class. A test should check that binding a member sets the name text, shows the avatar, and that clicking either the avatar or the row fires the same listener.